The account tests miss two behaviours. The forgot-password screen should tell users that a new password will be mailed to them. When adding a mobile number that is already registered fails, a referral code entered alongside it must not pay any referral bonus, to either side.

Today the forgot-password test opens ForgotPasswordActivity, types the email and submits. It never checks that the screen explains what happens next, so I add an assertion that it shows "we will mail you a new password". In the add-phone test, submitting a taken mobile brings up the MaterialDialog saying "This mobile number is already registered". The form sends no referral code, so it never checks whether a refused request can still award a bonus.

I type other's referral_code into R.id.referral_code_value before submitting. After the refusal I fetch the user through the GET user call with other's auth_key and assert that syvavo_rupees is 0. That covers the side whose balance can be read here. The add-number user's balance should probably be checked too, since the intent is that neither side is paid. The app or server code may need changes so that the code is sent and is ignored when the number is refused. That still needs a look.